In MomentsFragment, the field that tracks whether the page is visible to the user is named with a misspelling, isVisable. This makes the code harder to read and search. It should get a correctly spelled, clear name. Behaviour must not change.

MomentsFragment keeps a Boolean field isVisable that setUserVisibleHint sets from its isVisibleToUser argument. Three places read it. onCreateView calls initData for a page that became visible before its view existed. setUserVisibleHint loads data and hides the keyboard once listView is non-null. initData uses it as a guard before showing the progress dialog. The name is a typo, and that makes it easy to miss in searches or to confuse with something else. I'm renaming it to visibleToUser, which reads well next to the isVisibleToUser parameter without shadowing it.

Because the field is private, every read and write sits in this class. Renaming it at each use covers everything. The ordering stays the same, including storing visibility before initData checks it. No other file needs to change. A test only needs to confirm the unchanged behaviour: initData runs when the fragment becomes visible, whether that happens before or after onCreateView.